The login screen no longer builds against the current service layer. It still calls the old account, phone-observer and recommend-page accessors on ServiceLocator, reads forbidden-login details through getters that ServerInfo probably no longer has, and sets dialog cancelability through a single-letter builder method. Other callers, such as the login dialog and the OBS finish action, are being moved to the current names too. The login activity should compile and behave exactly as it does today: the same OBS redirect, the same post-login routing, the same forbidden-login message and the same cancelable warning dialogs.

This activity reaches services through ServiceLocator in several places. It gets login types and the logged-in state from getAccountService(). It gets the OBS session and web URL from getPhoneObserverService() through getSessionId() and getWebUrl(). After a successful login it refreshes getRecommendPageService(). For the forbidden-login dialog it reads getForbiddenInfo() from the login service and then calls isForever(), getForbiddenSeconds() and getReason() on the ServerInfo that comes back. Every MaterialDialog here is made cancelable with .c(true). The neighbouring files are moving to getLoginService(), getPhoneObsController() and getHomeRecommendPageApi(), and the login dialog switches to the builder's readable title/content/positiveText/cancelable/show chain. So the old names in this file are probably the reason it fails to build.

I will rename the call sites and leave the logic alone. Login types and isLoggedIn() come from getLoginService(). The OBS check uses getPhoneObsController().getSession(), and the redirect uses getWebPageLink(). The FinishObsLiveAction changes use the same getter and clear the link through setWebPageLink(""), so the pair matches. The refresh after login goes through getHomeRecommendPageApi(). Every .c(true) becomes .cancelable(true).

The forbidden-login block is the part I trust least. As far as I can tell, the accessors ServerInfo offers are getChannel() on the login service, plus isInvalid(), getStatus() and getToken() on the info object. Those names don't plainly say "permanent ban", "seconds remaining" and "reason", so the mapping is unclear from the names alone. Before I commit, I still need to look at ServerInfo and confirm that getStatus() returns an int count of seconds, which the integer division by 86400 relies on, and that getToken() really holds the reason text. An alternative would be to add the old getter names back onto ServerInfo as aliases. But the other files are all being updated to the current names and not shimmed, so I'll follow that.

The behaviour has to stay the same, and the existing comments describe it. When the session string is empty, the normal login runs. When it isn't empty, the activity jumps to the web page, calls finish() and returns early. loginTypes must still be assigned before setupPrivacySection(). Live status 12 and 11 still route to their own activities. In the forbidden message, a zero duration keeps the generic text. Otherwise the days are the whole 86400-second blocks and the hours are the remainder rounded up with Math.ceil over 3600.0. That gives 1 day and 1 hour for 90000 s, 1 day and 2 hours for 90001 s, and 1 day and 0 hours for 86400 s. A non-empty reason is appended in parentheses in both cases. The login type resets to "" before any of this runs.

Other callers still need attention. The login dialog also needs the LoginTypeInfo model in place of Dimensions. ShortVideoSharePlugin switches to getLoginService().getUid(). Further files probably still reference getAccountService() or getPhoneObserverService(), so I should search the project for any remaining uses of the old accessor names before calling the work done.

For verification, a clean build is the first check. After that, a test should fix the forbidden-message text for durations of 0, 86400, 90000 and 90001 seconds, for the permanent case, and for the reason being appended or left out. It should also check that a non-empty OBS session sends the user to the web page and finishes the activity, and that the warning dialogs can still be cancelled.